When the recharge dialog loads its diamond packages and the server returns an empty list, the app crashes while trying to preselect the first package and show its price. The dialog should open normally with an empty list, without crashing.

After a successful load, RechargeDialog passes the returned list to diamondAdapter.setList and then unconditionally calls diamondAdapter.getItem(0), reading goodBean.getAmount() for the "支付：…元" label. If the response has no packages, that index lookup fails, or goodBean ends up null and the amount read throws. So the preselection needs a guard. I check diamondAdapter.getData().isEmpty() rather than the response list, because that is what getItem reads from, and I skip both the goodBean assignment and the tvMoney update when it is empty. When the list is empty, goodBean keeps its earlier value (probably null on first open) and the money label is not updated.

The pay buttons read goodBean, so I still need to check how they behave when it is null. TimeActivity has the same preselect pattern, and its convert handler gets a null guard to match. A test should feed an empty data list and confirm there is no crash. With a non-empty list, the first item should still be selected and its amount displayed.